ContactTipsDialog is built on a base class and annotations with unclear names (b_2, h0_2, i0_2) and calls methods like q(), B() and t() whose purpose is hard to tell. It should read as a standard AndroidX dialog fragment, matching the other dialogs and fragments being moved the same way. Its behaviour must stay the same: themed style, transparent window, and the confirm button closes it.

Right now the dialog extends b_2. In onCreate it calls B(0, R.style.TipsDialog). In onCreateView it calls t().getWindow() to set a transparent ColorDrawable, and onConfirmClick calls q(). From how they are used, these probably match DialogFragment's setStyle, getDialog and dismiss, and h0_2/i0_2 probably match NonNull/Nullable. FontSizeDialogFragment and LoadingDialogFragment are getting the same mapping in the same way. So I will extend androidx.fragment.app.DialogFragment, import the androidx annotations and call the framework methods by their real names. I am not adding a wrapper or helper: the point is for readers to see the plain platform API, and any shim would just be another unclear name.

Edge cases stay as they are. getDialog() can return null when the fragment is not shown as a dialog, but t() was already dereferenced with no check, so I am not adding or removing a failure mode here. The comment about confirmButton being assigned only in one branch still applies, and I will leave that logic alone. I still need to check that nothing outside the class calls the old method names on this dialog. A test should confirm three things: the TipsDialog style is applied, the window background is transparent, and tapping confirm dismisses the dialog.